The live banner view no longer compiles against its layout, because the view IDs in the live layout have been renamed to prefixed names. Update the view so it binds the title, the description and the close button through the renamed bindings. Rendering and tap behaviour stay exactly as they are today.

Right now LiveView.bind renders live.title and live.text as HTML through HtmlCompat with FROM_HTML_MODE_LEGACY. It writes them into binding.titleText and binding.descriptionText. It puts onClickLiveListener on the root and onCloseClickLiveListener on binding.closeButton. The layout IDs now use the prefixed style: tvLiveTitle, tvLiveDescription and ivLiveClose. The generated binding therefore no longer has the old properties. The same renaming runs through the other views, such as tvLastMinuteTitle and ivLastMinuteClose in LastMinuteView.

I am only pointing the three references at the new property names and leaving the logic alone. I could look the views up by ID or keep aliases, but that would cut against the view-binding pattern the rest of the code uses. The behaviour to keep is that the close button has its own listener and consumes its tap, so the root listener does not fire on it.

A test should bind a LiveLastMinute with HTML in both fields. It should then check three things: the rendered text lands in both views, a tap on the root calls only onClickLiveListener, and a tap on close calls only the close listener. I still need to confirm that the layout XML really declares these three IDs.